Media still writes its serialization type marker and its "no server id" value as bare literals. The same values appear as literals in other classes, so a mismatch between writers and readers is easy to introduce and hard to spot. Media should use the shared named values, so the wire format and the sentinel are defined in one place.

Right now Media starts its serialized object with a raw (byte) 5, and it sets serverId to -1 both at declaration and in makeThisNewMedia. PointOfInterest reads embedded media by peeking for the same 5. Nothing ties the writer to that reader except the number happening to agree. The same pattern runs through RoutePoint, PrecisionLocation, CustomMap and Trip. I'm moving all of them to a shared set of type markers in Serialization and to per-class UNINITIALIZED sentinels, so Media should follow. I'm not defining a private constant in Media, because a private constant would only hide the coupling with the reader in PointOfInterest.

The values themselves must stay the same. Serialization.TYPE_MEDIA has to be 5, and UNINITIALIZED has to be -1, and it must resolve for Media, probably through a shared definition; that still needs a look. poi_id still uses a literal -1. I'm leaving it as is here. A round-trip test should check that the first byte written is still 5, and that a new or reset Media reports serverId -1.